The bonuses screen keeps two separate descriptions of its state. The view model builds and updates its own bonuses state, but the page's content and body work over app.bonuses.BonusState. The same balances go under different field names in each: chips versus chipsBalance, bonusMinus versus bonusExpiration. So the view model's state cannot be handed to the page without translation, and the two can drift apart. One state type should serve both. The view model's existing update code should keep working under the names it already uses.

Right now BonusesState is its own data class. It has isRefreshing plus an isLoading that defaults to false, a list typed as List<Action>, and fields named chipsBalance, bonusExpiration and chipsExpiration. BonusState holds the same information in a different shape. It has one loader flag, isLoading, and calls those fields chips, bonusMinus and chipsMinus. It also keeps its list untyped, since the content casts each entry to Action.

I'd rather not rewrite every mutableState update in the view model. So I'll make BonusesState a name for BonusState and give BonusState a copy that accepts the view model's parameter names. It maps chipsBalance to chips, bonusExpiration to bonusMinus and chipsExpiration to chipsMinus. Both isRefreshing and isLoading go to the one loader flag. isRefreshing defaults to the current isLoading, and isLoading defaults to whatever isRefreshing resolved to. A call that passes only isRefreshing = true or false therefore sets the loader, and if a call passes both, isLoading wins. The list parameter becomes List<Any?> to match BonusState.

Calls that use only names BonusState itself has probably still go to its own copy, which behaves the same way. Calls that mention isRefreshing need this one.

Other code has to follow. The screen's own BonusesContent must read bonusMinus, chips and chipsMinus, and its help callback becomes the refresh event. refresh should drop the Result wrapping, treat an empty token as the signed-out failure, and set isAuthorized to true when a token arrives. The profile test then waits on !isLoading instead of !isRefreshing. It should still show that a signed-in user's bonuses arrive and the loader clears, which confirms that isRefreshing = false really lands on isLoading.